On the invitation code screen, when the network request fails, the progress dialog just disappears and nothing is shown. The user can't tell the request failed and may think the screen froze. A visible message telling them the network request failed and to try again later is needed.

In BoleInvitationCodeActivity, the request callback's onFailed only calls dismissDialog(), and its comment says a failure shows no message. So an IOException silently closes the spinner and leaves the user guessing. The fix is to show a short message after dismissing the dialog: "网络请求失败，请稍后重试" ("network request failed, please try again later"). I'll also update the comment to match.

The callback may not run on the main thread, so I won't call Toast directly. The project has a ToastOnUi helper in the utils package, and its bottomToast probably posts to the UI thread, though that needs checking. Using it also keeps the message style consistent with the rest of the app. The only other change is the new import. I don't know if the success path already handles server-side error codes, so I'll look at that separately. A test should simulate an IOException and check that the dialog is dismissed and the toast appears exactly once.